Saving a quiz for offline use, and the path that loads stored results, have to hand the server time to the download and result observers. The server-time value is now optional, so these two call sites no longer match what the observers expect. Both flows should keep working.

In the offline quiz observer there are two flows. When the first test has no result, the code builds a question list, generates a key and observes `downloadImages` with an `OfflineQuizDownloadObserver`. When a result is present, it observes the same call with an `OfflineQuizResultObserver`. Both observers receive `serverTime`. The type of that value has probably become nullable elsewhere, while the two observer constructors still take a non-null value. So these call sites need to pass something non-null.

The smallest fix is to assert non-null with `!!` at both places, which keeps the observer signatures as they are. By the time either branch runs, the response has been received, so a server time should probably be set. If it is not, this throws a NullPointerException instead of passing a wrong timestamp along. The other option is to make both observers accept a nullable value and pick a fallback. That would spread optional handling into code that needs a real timestamp, so I'm not doing it. I still need to check where `serverTime` is assigned and whether any other callers of these observers need the same treatment. A test should cover both branches with a response that carries a server time, and should confirm what happens when that time is missing.